The search screen is out of step with the reworked repository layer. The news, search and supplier repositories now take different argument names and expose different members, so its calls no longer match. I want search to work as before against the current repositories: news-based suggestions, keyword suggestions, supplier suggestions and saving history. News suggestions must still be tagged "search_suggestion" and filtered by the current inventory, supplier, category, brand and collection.

Right now SearchViewModel calls `newsRepository.getNews` with `inventoryId`, `supplierId`, `categoryId`, `brandId`, `collectionId` and `platforms = arrayOf("search_suggestion")`. `getNews` now takes `inventory`, `supplier`, `category`, `brand`, `collection` and a vararg `tags`, which it joins with commas into a `type` parameter. The other callers have already moved to `tags`: home and referral both pass their type strings that way. So I map each id to its new name and pass "search_suggestion" through `tags`. The filter that drops news without a `shortTitle` stays as it is. Elsewhere in the file the supplier lookup moves to `loadSupplierSuggest`, and history saving goes through `searchDatabase.searchDao()`, replacing `database.searchHistoryDao()`. Insert failures are still swallowed.

For `getKeywordSuggestion` I switch to positional arguments: key, inventory, category, brand, supplier, collection. This avoids tying the call to parameter names that are probably changing too. The risk is that a reordered signature would still compile and silently swap two string ids, such as brand and supplier. I still need to check the declared order in the search repository before relying on it. Keyword suggestions still run only for a non-empty keyword. The supplier lookup still returns an empty list in select mode or once an id is resolved. A test should pin down three things. News is requested with type "search_suggestion" and each id lands on the matching filter. Keyword suggestion ids reach the right parameters. A saved history item reaches the DAO.